The hidden-entrance tap logic on the login screens and the About screen uses misleading names. The counter is called `requestCounter` and the jobs `loginJob`, `verifyJob`, `loadJob` and `refreshJob`, but they count taps, reset the count, or open a hidden screen. Rename them so they say what they do, with no change in behaviour.

In this listener's fallback branch, every tap increments `requestCounter`. It then cancels and relaunches `verifyJob` on IO, which runs `clearOpenSesame` to zero the count after 3000 ms, and cancels and relaunches `loginJob`, which runs `openSesame`. `openSesame` waits 300 ms and navigates only once five or more taps have been counted. Nothing here verifies or logs in, so the names suggest a network login flow that does not exist. I'll rename them to `tapCount`, `resetTapsJob` and `openEntranceJob`. Pulling a shared tap-detector out of these near-identical copies would be a bigger change, so I'm limiting this to a rename.

The fields are public on the fragments and read by the `clearOpenSesame` and `openSesame` helpers. So GlobalLoginFragment, LoginFragment, AboutActivity, their click listeners and both helper pairs all need renaming together. LoginFragment's `syncJob` can keep its name. Timings, thresholds and the cancel-then-relaunch order stay exactly as they are. A test should pin down that five quick taps navigate once, and that fewer than five, or a pause longer than 3000 ms, do not.